The screen for sending a photo message is hard to read and easy to break. Its request codes are named like result codes (`RESULT_OKs`, `RESULT_GALLERY`), which is easy to confuse with Android's own `RESULT_OK`. The screen state and the launch mode are set and compared as bare 0 and 1. Toasts pass a raw 0 for their duration. A local variable reuses its class's name. The screen should keep exactly the same behaviour, but the code should say what each value means so later edits to the camera and album flows don't introduce mistakes.

Right now `onCreate` sets `STATE` to 0 and then switches on `STATE_SEND` with `case 0` to open the camera and `case 1` to open `GallerySendAct`. `onActivityResult` sets `STATE` to 1 and checks `requestCode` against `RESULT_OKs` (20) and `RESULT_GALLERY` (21). Inside those branches it also checks `resultCode == RESULT_OK`. Having `RESULT_OKs` and `RESULT_OK` a few characters apart in the same method is an accident waiting to happen. The constants are request codes, not results, so I'm renaming them to `REQUEST_CAMERA` and `REQUEST_GALLERY`. They keep the values 20 and 21, so whatever comes back from the camera or album still matches.

For the bare state numbers, I'll use the named constants the class hierarchy probably already has: `CAMERA` and `NORMAL` for `STATE`, and `COM_CAMERA` and `COM_GALLERY` for the `STATE_SEND` cases. I'm not adding new ones here because that would create a second set of names for the same meanings. The risk is that those names exist but hold different values. Before I switch, I still need to confirm that `CAMERA` is 0, `NORMAL` is 1, `COM_CAMERA` is 0 and `COM_GALLERY` is 1. I also need to check they are compile-time constants, because the `switch` labels require that. If any of them differs, this would quietly change which flow opens or how other code reads `STATE`.

`STATE_SEND` still defaults to 0 through `getIntExtra("STATE_SEND", 0)`. That default keeps meaning "open the camera" only if `COM_CAMERA` is 0. That is one more reason to verify the values rather than assume them. Callers that put the extra as a literal 0 or 1 keep working, though they would read better with the same names. I'll look at them separately.

In `onHttpResult`, the local variable is currently called `SendMessageParser`, the same as its nested type `SendMessageRun.SendMessageParser`. That hides the type name inside the method and makes each line ambiguous to read. Renaming it to `parser` costs nothing. The two `Toast.makeText` calls pass 0 for duration. 0 is `Toast.LENGTH_SHORT`, so writing the constant shows intent without changing how long the toast stays up. I'm leaving the empty toast messages and the status-code branch alone, since changing them isn't part of this.

The camera intent variable `intents` becomes `cameraIntent`. That is purely local. The `EXTRA_OUTPUT` file path and the `photo`/`fimename` setup stay the same. The `savedInstanceState` early return stays in place. When the activity is recreated while the camera or album is open, it still skips relaunching, and the result still arrives with the same request code.

Because this is meant to change no behaviour, the checks should pin down equivalence. Launching with `STATE_SEND` unset or 0 must start `ACTION_IMAGE_CAPTURE` with request code 20. Launching with 1 must start `GallerySendAct` with request code 21. After `onActivityResult`, `STATE` must hold the same value it did before, which is 1. A successful send must still show a short toast and write to `DBHelper`. A compile is the first gate, since the `case` labels need constant names.